When the player confirms with the OK soft key on the exit or "more games" screens (app_state 10 and 12), the game loop returns without ending the app or opening the more-games link. Confirming should close the game and launch the link. Shutdown should also stop the running timer.

In the key handling, app_state 10 and 12 with SOFT_KEY3 just return true. The flags that the shutdown path presumably checks, endapp and openMoreGamesOnExit, are never set there, so the confirm probably does nothing useful. I set both at the point of confirmation, openMoreGamesOnExit=endapp=true, before returning. That way the existing exit path does the work and I don't add a separate launch call inside the input code. It still needs a look whether 10 and 12 really should both open the link, or whether one is a plain exit. In cleanup, ctimer is set to null but never cancelled, so its task can keep firing after teardown. I cancel it first, with a null check in case cleanup runs before the timer exists.

MoreGamesTest sets keyStates[SOFT_KEY3] directly, because the game loop reads key state. It should check that the game ends and that the more-games address was requested.